The TimePickerDialog code carries local variable names that say nothing about what they hold. In the submit path the parsed start and end dates are called `replace` and `s1`. In the divider-colouring helper the list of number pickers is called `linearLayouts`, and each picker is the misspelt `numberpiker`. Readers have to trace each value back to its source to follow the date check or the reflection loop. Please give these locals names that describe their contents. Behaviour should stay exactly the same.

In the submit branch the dialog takes the `first` and `last` date strings and strips the dashes. It parses them into yyyyMMdd integers. If `last` is non-empty and `start > end`, it shows `R.string.date_error` and returns. Otherwise it calls `onClickListener.sure(isByMonth, null, replace, s1)`. `replace` is the start date with its dashes stripped, and `s1` is the end date, which stays null when `last` is empty. The name `replace` comes from the method that produced its value and `s1` is a generic name; neither says what the value means. That makes the `sure` call hard to read at a glance. I'll rename them to `startDate` and `endDate`, which match the `start` and `end` integers beside them. The null-for-empty behaviour of the end date and the -1 sentinel stay as they are.

In `setDatePickerDividerColor`, `findNumberPicker(datePicker)` returns a `List<NumberPicker>`, yet the variable is called `linearLayouts`. That wrongly suggests layout containers. The loop variable `numberpiker` is a typo. I'll call them `numberPickers` and `numberPicker`. The reflective write to `mSelectionDivider`, the swallowed exception and the per-picker loop stay untouched. I'm not restructuring anything, such as inlining the loop variable into a for-each. Keeping this to renames makes the review trivial and the behaviour obviously unchanged.

Nothing outside these locals refers to them, so no other code in this file needs to follow. The same kind of cleanup goes on in the other activities at the same time. There is no new behaviour for a test to pin down. The existing date-order check is still worth a quick manual check: start after end is rejected, an empty end passes null, and equal dates are accepted. Divider colours should still apply.